Map pins can only be named when they are first placed, and they always get the plain colour. Once a pin exists, its name is fixed and there is no way to change its colour, short of unpinning it and pinning it again. Death pins also show up in the land book under whatever name they carry, not as graves. Players want to pick a colour when pinning a chunk, rename and recolour their pins from the land book, and see graves clearly labelled as graves, which should not be editable.

Right now `pin(int[] chunk)` pushes a generic `PromptModal` that asks only for a name, capped at `Pins.MAX_NAME`, and calls `Pins.add(name, x, z)` with the chunk's centre. The pins section of the land book lists each pin as its name and coordinates, tinted with the pin's colour if it has one. Each row has a press that goes to the place and a single "unpin" action. Since the prompt has no colour field and the row has no edit action, colour can never be set and names can never change. A grave pin gets the same treatment as any other pin.

I'll add a `PinModal` that has a name box above a colour picker and a hex box. The same modal serves both a new pin (empty name, colour 0) and an edit (the pin's current name and colour). That is better than stretching `PromptModal`, which only knows about a single text answer. Creating a pin will call a colour-taking `Pins.add`. Each row that is not a grave gets an edit action, which opens the modal and calls `Pins.edit(pin, name, colour)`. Graves show the `polis.ui.map_grave` label in place of a name and get no edit action, because a grave has no name of its own and `Pins.edit` leaves graves unchanged. Unpin stays on every row. I need to add language keys for `map_pin_edit` and `map_grave`. A blank name and colour 0 stay for `Pins` to interpret.

The test should pin a chunk in red and then open it from the book. It should check that the edit modal is pre-filled with the name and the hex value, rename the pin, and pick blue. Then it should assert the stored name and colour. Finally it should die to create a grave and check that the book lists the grave label with exactly one "Edit pin" action in total.